HelpActivity still calls the old names of two shared helpers: the window setup in onCreate and the inactivity-lock reset on every touch. Those helpers now have new names across the app, so HelpActivity must use the current API to compile and keep its behaviour.

HelpActivity does two things through app-wide helpers that still use the old names; its event logging already calls logEvent. In dispatchTouchEvent it calls WaiterPadApplication.getInstance().registerUserActivity() before passing the event on, so every touch counts as activity for the lock. In onCreate it calls Utils.configureActivity(this, true) before super.onCreate. These helpers are being renamed across the app. The other activities already use Utils.enableEdgeToEdgeIntoScreen and the renamed logging and metrics calls. The application-side touch hook becomes cancelLockTimer. I am only switching the call sites, not adding a local wrapper or alias, because the other screens call the helpers directly.

I keep everything else the same. The true argument stays. The window setup still runs before super.onCreate, as it does here today; SplitBillActivity calls it after super, and I won't change HelpActivity's order in this edit. The touch hook still runs before super.dispatchTouchEvent. I still need to confirm that cancelLockTimer restarts or defers the lock the way the old call did, rather than stopping it for good. A test should check that touching the help screen still holds off the lock and that the screen lays out as before.